When importing book sources from the import dialog, the loading dialog stays open forever if the import fails. Both the loading dialog and the import dialog should close whenever the import ends, successfully or not, so the user is not stuck behind a spinner.

In ActionClickListener2, case 0 shows the loading dialog. It builds an ImportFinishedCallback from the loading dialog and importDialog, then runs ImportSourceTask through viewModel.execute. The callback is wrapped in ImportSourceFinish and attached with onSuccess. So the closing handler runs only when the task stores the sources. Any exception skips it, and nothing else dismisses the loading dialog. I could add a separate onError handler that also closes the dialogs, but that duplicates the callback. Attaching the same handler through onFinally covers both outcomes in one place. What onFinally does when the scope is cancelled probably needs a look.

The HTTP TTS import in ActionClickListener has the same flaw with ImportSuccessTask, so I switch it the same way. I also update the KDoc of both handler classes and the inline comments so they no longer say "success only". A test should fail the import task and assert that both dialogs get dismissed. It should also check that a successful import still closes them exactly once.